When the ranking list page's fragment is rebuilt, for example when the system recreates it, it loses its "flag" and "recoderType" settings after the category has been switched. It then reloads with both set to 0 and shows the wrong ranking. Switching the big or child type should keep every other setting the fragment was created with.

Right now initView reads bigType, childType, flag and recoderType from getArguments(). Those arguments come either from newInstance4 or from setCurrentType. setCurrentType builds a fresh Bundle holding only the two type strings and passes it to setArguments. After that, flag and recoderType live only in the fields. When the view is rebuilt, initView's getInt calls find no keys and return 0, overwriting the real values.

The fix is to have setCurrentType take the existing bundle from getArguments() and put the new types into it. Then the values newInstance4 stored stay beside the updated types. I prefer this to also writing flag and recoderType into a new bundle, because the bundle already holds them.

This relies on the fragment always being created through newInstance4, so that getArguments() is never null. That probably needs a look at the callers. A test should call setCurrentType, rebuild the view, and confirm that flag and recoderType keep their newInstance4 values and that the new types are used.